The logging helper in com.solmerio.mivemex.utils is called through a cryptic one-letter class name, L, which is hard to read and hard to search for. Call sites such as registration, payment, profile and bag code should use a clearly named logging utility so that log calls are obvious to anyone reading or grepping the codebase.

Right now Register imports com.solmerio.mivemex.utils.L and calls L.d for its sign-in and error debug messages. Other classes do the same through L.d and L.e, including BagManager, PayActivity, ULike, BagIcon and AddressManager. A one-letter class name sits awkwardly next to T and tells the reader nothing. I am renaming the utility to LogUtils rather than adding a wrapper beside L, because keeping both would leave two ways to log.

In Register, only the import and the three L.d calls change. The tags and message strings stay the same, and so does the surrounding control flow, including setFirstLogin, starting ULike and the error switch. The rename has to reach every caller, including the duplicate package variants of BagManager, PayActivity, BagIcon, AddressManager and ULike. Any L reference that is missed will fail to compile. I probably also need to check for a leftover L class. A compile is the real test. Beyond that, a quick check that debug output still shows up under the same TAG is enough.